In the contact list adapter, the local variable that holds the letter-image slot for a contact's initial is called `position2`. This reads like a second list position, not an index into the letter drawables. Give it a clear name so the fallback avatar logic is easier to follow.

When `loadContactPhoto` returns null, `getView` picks a fallback image from the first character of the contact's name. It starts a local at -1. For 'A' through 'Z' it stores `initial - 'A'`, and for 'a' through 'z' it stores `initial - 'a'`. Any other character keeps -1, which selects `R.drawable.contact_default`. Otherwise the value indexes `ThemeResources.backgroundDrawables`. The local is named `position2`, but `getView` already has a `position` for the row. The name suggests a row position when it is really an index into the drawable array, so I'm renaming it to `index`.

This is purely a rename inside the method. The -1 sentinel, the range checks and both `setImageBitmap` calls stay the same. I'm leaving the existing comments about empty names and the 26-entry requirement as they are. No behaviour changes, so no new test is needed. At most, an existing test could confirm that uppercase and lowercase initials map to the same drawable and that digits get the default.